Hilt's generated base fragment builds its context wrappers by calling the wrapper constructor directly, in two places. I want wrapper construction to go through the fragment component manager instead, so how the wrapper is built can change in one spot without touching every generated fragment.

Right now UserOrdersBaseFragment constructs a FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater and passes the result to cloneInContext, so inflated views can reach the fragment's component. In the lazy initializer, when componentContextWrapper is null, it wraps super.getContext(). Because both call sites name the wrapper class and its constructor, the wrapper's constructor has to stay reachable from generated code, and any change to how the wrapper is made means regenerating and editing every fragment like this one.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments as before: the inflater or context, plus this. The surrounding logic stays as it is, including the null check and the contextInjected flag. That factory probably needs to be added, or checked for, in the manager alongside this. A test should confirm that getContext and inflated views still resolve to a wrapper that exposes the fragment.